When a search setup has a resolving source, its setup is written under "snsource" with the provider picked for the outer setup's search type. The writer constructor's type check is never run for that source setup, so a source setup that does not fit that provider is written anyway, with no error. The source setup should get the same check as the outer setup. It should still be written with the outer provider and origin, because "snsource" is read back with the outer provider.

Right now `write` looks up a provider for the outer setup's search type and builds a `SearchModelJsonWriter` with it. The constructor's type check therefore passes for the outer setup. After writing the outer document, the same writer goes to `writeSourceSmartNameSetup`. There only `writer.model` is swapped to the resolving source's setup before writing into a new "snsource" object. The constructor never sees the source setup, so its type check is skipped for it. The code's own comment says as much. The swap also ties the call to running after `writer.write(modelJsonData)`.

One alternative is to look up a provider by the source setup's own search type. I won't do that: the reader reads "snsource" with the outer provider, so writing with a different one could give JSON the reader doesn't expect. Instead, when `getResolvingSource()` is non-null, I build a new `SearchModelJsonWriter` from the same `info`, the source setup and the same `origin`. A mismatch is then caught by the constructor, the same way as for the outer setup. When the resolving source is null, the writer is left alone and `writeSourceSmartNameSetup` still returns early. Setting `writer.model` inside that method becomes redundant but harmless, and the method's comments need to say the writer was built for the source setup.

A test should cover two cases. First, a resolving source whose setup passes the type check for the outer provider still produces the same "snsource" content. Second, a source setup that fails that check is now rejected by the constructor rather than written silently. A null resolving source should still write no "snsource" key.